The class that serves as the touch-delegate modifier content, the file-select row and the widget music row is typed against function interfaces with unclear names (a_2, k_2, o_2). It implements one of them, its constructors take them, and invoke() casts its stored callbacks to them. Neighbouring code is moving to Kotlin's standard function interfaces, so this class has to follow. It should accept and pass on standard zero-, one- and three-argument function types, so that it stays readable and works with the callers and targets around it. Behaviour for all three kinds must not change.

Today TouchDelegateScreenLambda implements o_2 and acts as a three-argument lambda. Its invoke() switches on kind. Kind 0 passes a DelegateRect, click label, Role and click callback to TouchDelegateModifierKt.touchDelegateModifier. Kind 1 passes the FileSelectUiState, an animated visibility scope and two item-click handlers to FileSelectScreenKt.renderFileItem. Every other kind passes a callback, an i1_2 state, title, subtitle and the enabled flag to AppWidgetKt.musicItemRow. The click callbacks are typed a_2, the item handlers k_2, and the class itself o_2. The untyped fields are cast back to those same types in invoke().

The problem is that these interface names are unclear and no longer match the code around this class. The sibling touch-delegate inspector lambda, TouchDelegateLambda2, and the shared screen lambdas are moving to Kotlin's Function0, Function1, Function2 and so on. So callers will create callbacks of the standard types, and the target composables will probably declare standard types too. If this class kept the old names, the constructor calls would fail to compile. Worse, the casts in invoke() could fail at runtime, because the stored value would not implement a_2 or k_2. A user would see that as a file row or a widget row crashing as soon as it is composed instead of showing.

The mapping follows from how each type is used. a_2 is the no-argument click callback, so it becomes Function0. k_2 receives an item in renderFileItem, so it becomes Function1. o_2 is the interface whose invoke takes first, second and third, namely a content value, a Composer and a changed-flags Integer, so it becomes Function3. I could keep the old names as aliases or wrap the values in adapter objects, but that keeps two parallel function hierarchies alive and adds an allocation per composable call. Since both ends are switching to the standard types, using them directly is simpler and makes the casts in invoke() line up with what is actually stored.

I leave alone the other unclear types in this class, namely s_2 for the animated visibility scope, u_2 for the Glance layout scope and i1_2 for the widget state. They are not function interfaces, and renaming them belongs elsewhere. The field layout, the kind numbering (where the second constructor sets kind 2 and the third sets kind 1) and the default branch stay exactly as they are. The only change is to the type names used in the signatures and in the casts.

There are edge cases to watch. Kind 1 stores onItemClick in extra and onItemLongClick in action, and both must be cast to Function1 in that order. Kind 0 keeps the Role in extra and the callback in action. The widget branch reads action as the callback. I need to check that touchDelegateModifier, renderFileItem and musicItemRow all declare Function0 and Function1 parameters after the surrounding changes. Any remaining caller that still builds this class with an old-typed callback also needs updating. MyAccountNavLambda, d_2 and the inspector lambda change in the same spirit.

A test should build each of the three kinds with plain Kotlin lambdas and invoke the object through the Function3 interface with a suitable first argument, a Composer and an Integer. It should check that no cast fails and that the callback supplied for each slot is the one that fires. For kind 1 in particular, it should confirm that the click and long-click handlers are not swapped.